When a grab-order push arrives with txt "1", the order test checks that the list shrinks but never checks that the audio prompt actually starts playing. We want the test to confirm that the alert sound starts, so a regression in the prompt goes noticed.

Right now the test sends a JPush message of type 1 with txt "1" and only waits until the list view drops to 2 rows. Nothing asserts that the media player was started. That matters because the prompt sound is the whole point of the alert for the user. Under Robolectric, ShadowMediaPlayer rejects a data source it has no media info for, so the player probably never reaches STARTED unless the test registers a provider first.

So, just before the broadcast, I set a media info provider that gives every source a 60000 ms duration with 0 preparation delay. I use a blanket lambda rather than registering one specific data source, because I'd rather not tie the test to how prompt.mp3 is resolved. After the row count settles, I assert that players.get(0) is in STARTED state. This assumes the `players` collection in the base class records players as they are created, which I still need to check. The assertion should pin down only "started", not completion.